The test step helpers in two places each carry their own copy of the "find the visible view showing this text" tree walk, and one also re-implements the by-id view walk. These copies can drift from the shared activity helpers. Tests should use one lookup, including while they wait for a text to appear.

The shared `Activity.tap` already walks the decor view. It skips non-visible views, matches a `TextView` by exact text, and searches children from last to first so popups win. But it ends in `!!` and clicks right away. The `tap` methods in `Steps` and `Shop` need to poll inside `until` until the text shows, so they cannot use it and keep their own copies of the walk. I want to split the search into a nullable `findText` that returns the view, and have `tap` call it with `!!`. Then both step classes can poll on `driver.current!!.findText(text)`.

The copies check children before the view itself, and the shared code checks the view first. Since a `TextView` is not a `ViewGroup`, the result should be the same. Each caller keeps its own way of climbing to a clickable parent: `Steps` uses `hasOnClickListeners` and `Shop` uses `isClickable`. I will leave that alone.

`Shop.views` can delegate to `Activity.views`. I still need to check that the shared version also keeps only visible views, in layout order. After that, the imports that are no longer used can go.

Tests should pin down three things. A hidden match must be skipped. With duplicate texts, the topmost one must be chosen. Polling must succeed once the text appears.